The laser (weapon 5, which item kind 4 hands out) only damages enemies right at the player's muzzle. On screen it is drawn as a long beam, but an enemy standing well in front of the player, inside the drawn beam, takes no damage. A sprite's box and hit edges should match the beam as the game draws it, horizontal, vertical or diagonal, in every direction it can be fired. Then the laser hits what it visibly touches, and a soldier more than 40 px ahead of the player gets hit.

Sprite's frameLeft, frameRight, frameTop and frameBottom all work from partFrame(part, frame) and the frame rectangles and offsets. hitLeft through hitBottom just return those frame edges. A beam is a sprite with frame -1 and stripes set, so it has no frame. hasFrame fails, the width and height terms fall to 0, and the box collapses to about the sprite's own position. That is why the laser only connects at the muzzle. GameScene.drawStripes paints the beam from the sprite's velocity and direction, not from any frame rectangle, so the collision box never sees the beam's length.

The obvious-looking fix, giving the beam a frame rectangle, does not fit, because the beam's extent changes with velocity. I want the geometry to follow drawStripes exactly. I will add a check that a sprite is a beam (frame == -1 && stripes != null) and a helper that returns its start and end x and y. Width and height come from velocity converted with MathUtil.toPixels, and either may be negative. Direction 0 runs from x to x + w and sits h tall around y. Direction 1 runs from y to y + h and sits w wide around x. Direction 2 is the line from (x - w/2, y) to (x + w/2, y + h). The frame edges take the min and max of those ends, so the box stays ordered for a beam fired left or up.

The hit edges need different treatment. For a diagonal beam a filled rectangle would hit far too much. So for beams hitLeft and hitRight return the start and end x unordered, hitBottom returns the start y and hitTop the end y. The diagonal from (hitLeft, hitBottom) to (hitRight, hitTop) then runs along the drawn line. Whichever collision code reads these edges probably assumes left < right and top < bottom, so it still needs a look to check that it handles the unordered case or uses the diagonal. Non-beam sprites keep the same results as today. Halving uses >> 1, which rounds toward negative infinity for negative sizes. At worst that shifts an edge by a pixel, which is fine against the drawn beam. With zero velocity the box is still a point.

A stage test should pin this down. It plays level 1, walks until a soldier is more than 80 px ahead and still on screen, then fires weapon 5 with plenty of lives. It should assert that the hit lands while the soldier is more than 40 px from the player. Separately, the start test asserts Game.gameScreen.isShown() immediately. It should wait for the canvas to appear instead of checking at once.